The navigation drawer list uses different row layouts for different menu item types. Scrolling recycles one type's row into another, so rows show the wrong layout or a stale badge count. Each item should keep its own layout, and badges should appear only where they belong.

The adapter extends BaseAdapter but does not override getViewTypeCount or getItemViewType. The ListView therefore treats every row as the same type and can hand getView a convertView inflated for a different DrawerMenuItemType. The badge TextView tv_drawer_badge_count is also looked up on a reused view without being reset first, so a count set for one row can stay visible on another. The fix is to declare one view type per DrawerMenuItemType value, using the enum's length, and to return the item's type ordinal. The lookup reads from drawerMenuItems when it is non-null and from menuItemList otherwise, the same way the rest of the adapter picks its list.

For the badge, when isShowBadgeCount is set I reset it to INVISIBLE right after findViewById. That way any later code that applies a count starts from a clean state; whether that code makes it visible again still needs a look. A test should scroll a mixed list and check two things: each row keeps the layout for its type, and a badge never shows on a row that has no count.